A few static fields in the puzzle game have names that say nothing about what they hold, and this makes the typewriter-style text reveal and one guard-movement check hard to follow. One field is called "scroll position", but it actually accumulates frame time. Another is called "scroll mark", but it counts how many characters have been drawn so far. A boolean called "hold down" records which way a guard unit is heading vertically. I'd like these renamed to match what they mean, with gameplay and text display working exactly as they do today.

Right now the text reveal runs on three statics in PuzzleGame: scrollPos, scrollMark and revealedChars. Each update adds frameDelta to scrollPos. While it exceeds 10, 10 is subtracted and revealedChars goes up by one. So scrollPos is a time accumulator that paces the reveal, and nothing in it scrolls. scrollMark is used in the substring drawing routine. If revealedChars is at or below it, nothing more is drawn. If revealedChars is beyond scrollMark plus the segment length, the whole segment is drawn and scrollMark advances by length. Otherwise the segment is drawn and scrollMark is set to revealedChars. The frame and text screen draw methods reset it to 0 before laying out text. It really is a running count of characters drawn in the current frame, checked against the reveal budget.

holdDown lives in PuzzleGame, but UnitSet writes to it. When the player is directly above or below a unit, UnitSet sets states 13 or 4 and clears the flag if the player is above. It sets states 14 or 5 and sets the flag if the player is below. PuzzleGame then reads it in the check for a kind-24 object at the player's own cell. So it records that the guard is going down, not that anything is held. The name suggests input handling, which is misleading when reading that condition.

I'm choosing plain renames: revealTime for scrollPos, charsDrawn for scrollMark, and guardGoingDown for holdDown. The other options are adding comments next to the old names, or pulling the reveal state into its own small object. Comments leave the misleading names at every use site, and there are many: level-end text, remaining-text handoff, resetText, the key-skip branches, the screen-state transitions and the draw routines. Extracting a class would change how every method in PuzzleGame that touches this state reaches it, and that's more than the problem needs. The fields stay public static so existing cross-class access keeps working.

Every reference has to move together. In PuzzleGame that means each reset triple, both accumulation loops, the skip paths that set the count to 1, and the comparisons in the substring drawer. In UnitSet it's the four assignments to the guard flag. I still need to search the rest of the project for any other reader of these names, since any reference I miss won't compile. I also need to make sure revealTime and charsDrawn don't collide with an existing field or a local in the methods that touch them. A shadowing local would quietly change which variable gets updated.

Nothing about values or ordering should change. The >10 threshold, the resets to 0 and the skip paths that set the count to 1 all stay the same. The branch order in the drawer stays the same too, so the early return when revealedChars is at or below the drawn count still happens. revealedChars keeps its name because it already describes what it holds.

For verification, the build must succeed with no leftover references to the old names. A behavioural check should confirm that dialogue still appears one character per accumulated 10 units of frame time. Skipping with the keys should still jump straight to the next message, and multi-line text should still reveal across lines in order. On the guard side, a test should confirm the kind-24 check at the player's cell still depends on whether the guard was last sent downward.